The second-order equation screen allocates its integrated curve array at exactly the number of plotted samples. Its buffer should be reusable even when it is longer than the samples in use. The test must then check only the valid samples and compute the correct sample width.

Right now the test reads the screen's private odeCurve array by reflection and treats curve.length as the number of samples. It uses that length in two places. First, it divides xRange by it to get the width w, which then locates the sample at x = 1 and steps through the analytical comparison. Second, it bounds the loop that checks every integrated sample against the analytical solution. Once the screen keeps a buffer that can be longer than the samples it has actually filled, both uses break. The width comes out too small, so the index for x = 1 points at the wrong sample. The loop also runs into stale or zero entries at the end of the buffer.

The test should instead read the count the screen actually uses, which will be an int field named sampleCount. It should use that count for both the width and the loop bound. I'll keep the reflection approach, since the test already reads xMin and xRange that way. The assertions stay the same, including the exact value 2.0 at x = 1 and the tolerance check over two samples' width. On the screen side I still need to check that sampleCount is updated before odeCurve is filled, and that it never exceeds the buffer length.